The DBFlow adapter for class features, like its neighbours for gear, rituals and 5e features taken, refers to its base class, property types, statements, cursors and overridden methods by short, unclear names such as e_2, b_2, g_2, w, y and H. No one can tell which library behaviour each override supplies, and the class does not line up with DBFlow's documented adapter API. The adapter should be expressed in the library's own readable names, with unchanged behaviour: the same table, columns, SQL, bind positions and id handling.

Today ClassFeatureAdapter extends e_2<ClassFeature>. It declares ten b_2 column properties, gathers them into an a_2 array, and overrides a long set of one- or two-letter methods. Each method only makes sense by reading its body. w puts `id` into ContentValues and then calls b, which fills the other nine columns. a binds the id for the delete. c binds nine strings from start + 1 to start + 9. y binds the id at 1 and then calls c with start 1. d binds the id, nine strings and the id again for the update. s reads a cursor. G, H, K, e, N and R return the SQL strings and the table name. Even the class comments point at these short names, for example H() and N(), so the reader has to decode them to follow the docs.

This is a naming problem, not a logic problem. The base class's abstract methods and helper types are seen through unclear names, so this class and every sibling adapter inherit that opacity. Overrides have to match the base class, so I can't rename just this file. It has to be written against ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor. The other adapters need the same treatment in the same pass, including GearDbAdapter, RitualDbAdapter and FeatureTaken5eAdapter.

I'll map each method by what its body does, not by guessing from the letter:
- w → bindToContentValues, b → bindToInsertValues, a → bindToDeleteStatement, c → bindToInsertStatement, y → bindToStatement, d → bindToUpdateStatement.
- On the statement, r binds the int id, so it becomes bindLong, and b binds the nullable strings, so it becomes bindStringOrNull.
- On the cursor, i → getIntOrDefault and K → getStringOrDefault.
- The exists query chain becomes SQLite.selectCountOf().from().where().hasData().
- The condition builder becomes OperatorGroup.clause() with and(ID.eq(...)).
- The cache pair becomes ModelCache / SimpleMapCache.
- The remaining overrides are getAutoIncrementingId, getModelClass, newInstance, updateAutoIncrement and the getXxxQuery / getTableName methods.

Where only one method uses them, I'll write the few types by full name instead of adding imports. The alternative of keeping the short names and adding explanatory comments would leave the class out of step with the library and fragile to any base-class change, so I'm rejecting it.

Behaviour must not drift:
- Every SQL string stays byte-for-byte the same: the CREATE with AUTOINCREMENT, the ten-column compiled insert, the nine-column insert without `id`, the delete by `id`, and the update with eleven placeholders.
- The bind indices stay exactly where they are. The insert binds start + 1 through start + 9, the full statement puts the id at 1 and shifts the rest by 1, and the update puts the id at 1 and 11.
- The `class` column still loads into featureClass.
- The exists check still short-circuits when id is not greater than 0.
- updateAutoIncrement still narrows with intValue().

The column comments now name H(), b() and N(), and they still need a look so they point at the readable method names.

Beyond the sibling adapters, anything that uses the public static properties, such as ID or ALL_COLUMN_PROPERTIES, sees their declared types change from b_2 and a_2 to Property and IProperty. Those call sites probably need checking, along with the code that registers these adapters with the database definition.

A test should round-trip a ClassFeature through insert and load and check that all nine text fields come back, including a null one. It should check that the insert assigns an id through updateAutoIncrement, and that an update of a row with id 7 keeps id 7. It should check that exists returns false for id 0 without querying, and true for a saved row. Finally, it should confirm that bindToContentValues includes `id` while bindToInsertValues leaves it out.